When two songs in the library have the same title, the long-press sheet in search acts on every song with that title instead of only the one pressed. Enqueue adds the wrong songs or too many. Delete removes every song of that title. The sheet should act only on the pressed row, so that a duplicate title by another artist is neither queued nor deleted. This matters because deletion cannot be undone, and repeated titles such as covers and remixes are common.

In searchActivity, the sheet's onOperItemClick looks the pressed song up again with MediaplayerHelper.getSong using its title. The resulting cursor holds every row that shares that title. The add-to-playlist and delete branches both clear audioIds and audioName and then refill them from that cursor. Deletion goes by the names, so a same-titled song by someone else goes too. SongsFragment has the same pattern in its enqueue branch and in deleteSongs, which calls deleteSong with audioName.

The id of the pressed row is already at hand as audioId, so I will query by id with a new getSongById helper and delete through deleteSongById with audioIds. Filtering the title query by artist is the other choice the code suggests, but it would still collide whenever title and artist both repeat. The id is the only key that is unique. deleteFromQueue still goes by audioName, which probably deserves a look later. While I am here I will close the cursors I open. The exception is the enqueue case in search: its task reads the cursor later, so that cursor stays open. The previous cursor in onQueryTextChange and the fragment's cursor in onDestroy also need closing.

The test installs a two-row library where both songs are titled "Echo", by Anna and Ben. It searches "Ben", long-presses the first result and enqueues. It then asserts that the queue grows to three and that the last entry is Ben's. Next it deletes through the sheet, confirms, and checks that getSong for "Echo" returns exactly one row, by Anna.